The comment above the share text in ChatAdapter's share intent code gives the wrong idea of where share_extra_data gets its value. That could lead someone to change the wrong place when the shared text looks off. The comment should state where the value is actually set.

The method builds an ACTION_SEND intent with type "text/plain" and subject "Let's Talk". Its EXTRA_TEXT joins "Let's Talk", the city name, share_extra_data and extras. The comment above that line says share_extra_data is assigned only in prepareShareIntent and that the text carries whatever that method last set. That suggests the value could be stale or left from an earlier call. As I read the flow, the text share listener assigns share_extra_data just before it calls this code. So the comment points readers at the wrong source. I still need to confirm that no other path reaches this method without going through the listener.

I am only rewording the comment, not moving the assignment into this method or passing the value as a parameter. The runtime behavior is fine, and changing the signature would spread the change to other callers. The intent, its flags and the chooser stay exactly as they are. No test is needed. A quick manual share should still show the listener's value in the text.